The `$default` helper methods on ImagePicker (`showSourceChooser$default`, `openGallery2$default`, `openCamera2$default`, `createCropEngine$default`) use parameter names that make them hard to read. The receiver is called `mobUploadHelper`, which has nothing to do with this class. The bitmask that decides which defaults apply is a bare `i`, and the trailing unused argument is `obj`. Anyone reading or changing the default values has to work out what these names mean. Please give them descriptive names that match the rest of the codebase's cleanup. Signatures, default values and behaviour must stay exactly the same.

Each of the four static `$default` methods in ImagePicker takes the instance as its first argument, then the real parameters, then an int bitmask and a trailing Object. The method tests each bit of the mask with `(i & N) != 0`. Where a bit is set, it replaces that parameter with a fixed default, for example `selectNum = 1`, `reqCode = 1000` or `1001`, `isCompress = true`, and a size of 200. It then forwards everything to the instance method. The logic is fine. The names are the problem: `mobUploadHelper` is a leftover that describes a different helper, and `i` and `obj` say nothing about their role.

The codebase is being tidied the same way elsewhere. FaqRepository's defaults helpers rename `i` to `mask` and `obj` to `unused`. AppOps replaces `px` and `str` with `op` and `packageName`. For consistency I'll use `picker` for the receiver, `mask` for the bitmask and `unused` for the trailing object. I'm keeping these helpers as explicit bit checks. Folding them into overloads or another default-handling style would change the call surface and goes beyond a readability fix.

The main risk in a rename like this is changing a bit or a default by accident. The bit layout differs between methods. `showSourceChooser$default` and `openGallery2$default` start at bit 2 for `selectNum` and go up to 256. `openCamera2$default` has no `selectNum`, so `reqCode` sits on bit 2 and it stops at 128. `createCropEngine$default` starts at bit 1 for `isCircle`. I'll replace only the identifier inside each mask expression and leave every literal untouched. The default values also differ between methods: `requestCode` defaults to 0 in `showSourceChooser$default` but to 1000 in `openGallery2$default`. That difference is existing behaviour, and a naming change should not quietly alter it.

The parameter order and types stay the same, so anything that calls these statics positionally keeps working. Java parameter names are not part of the binary signature. `unused` stays as the trailing Object even though nothing reads it, because removing it would break callers that pass it. The forwarding calls at the end of each method only need their receiver renamed to `picker`. The arguments go through in the same order as before.

Nothing else should need to change. Callers pass arguments by position, so the rename does not affect them. It is still worth searching for any reflective or documentation reference to the old names before I call it done.

For tests, a small unit test per method would lock in the mapping from mask bits to defaults. Pass sentinel values, set a single bit, and check that only that parameter gets its default while the others pass through. For example, setting only bit 4 on `openGallery2$default` should turn `reqCode` into 1000 and leave everything else unchanged. For `createCropEngine$default`, passing mask 7 should produce the same engine as calling `createCropEngine(false, 1, 1)`. Mask zero should pass every argument through as given. These tests would catch a transposed bit, which is the one realistic mistake in this edit.